Across the app's screens, the toolbar setup in `onCreate` goes through the unclear calls `t().m(true)` and `t().o(...)`. Nobody reading an activity can tell that these show the back arrow and set the title. The goal is for every screen to state plainly what it does to its action bar, with unchanged on-screen behaviour.

In this activity, `onCreate` calls `t().m(true)` before the AdMob banner block. After the banner is added it calls `t().o(...)` with the intent's "title" extra. From how they are used, `t()` probably hands back the support action bar, `m` probably turns on the home-as-up arrow, and `o` probably sets the title. Still, the names say none of that, and the same pair repeats in many activities. I want to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)` directly, keeping the same arguments and order. I prefer this to wrapping the calls in a shared helper, because the standard AppCompat API is already the clearest name.

The same swap has to happen in every activity that uses the pair. That includes screens with fixed titles, such as "Electrical Units" and "Dictionary". Two points still need a look. First, `getSupportActionBar()` returns null if a theme has no action bar, so each activity's theme should be checked. Second, a missing "title" extra passes null to `setTitle`, as it did before. A test should check that each screen shows the up arrow and the expected title.